The photo-reordering code in the wake-up settings fragment uses placeholder names like `list2` and `ary`, so the block is hard to read. The same naming shows up elsewhere in the project. Give these variables names that say what they hold, with behaviour unchanged.

Right now the fragment handles a non-empty saved order string in `data` like this. It builds a map from each `PhotoBean` id to the bean, splits `data` on commas, and looks up each id in turn into a new list. Then it clears `list` and refills it in that order. The logic works, but `list2` and `ary` tell a reader nothing. The comments have to explain what the code itself could say. I'll rename them to `sortedList` and `ids`, leaving every statement and condition as it is.

The activity has a nearly identical loop, and that tempts me to pull out a shared helper. I'll keep to naming instead, so the change stays trivially reviewable and no behaviour moves. I'll apply the same renames in the activity. The upload callbacks' `msg1`/`msg2`/`msg3` become `msg`. The adapters' `list2` constructor parameters become `list`, assigned through `this.list`. A test should confirm the ordering is identical before and after: a saved id order reorders the photos exactly as it does now, and an empty string keeps the server order in the fragment.